The mall purchase test in MallBuyTest only checks that the paid screen appears. It never checks what that screen shows, so a broken mall-theme section after payment would pass unnoticed. The test should confirm that the expected themes show on the paid screen and that the excluded one does not.

Right now, after the submit click, the test waits for a resumed PayOrderedFragment in the pay activity and throws the result away. It then goes straight to the server-side order assertions. Nothing covers the content the paid screen renders. Its mall themes come from data the fake server provides, so a regression there would go unseen.

I'll keep the same `Ui.waitFor` but return the fragment's view rather than the fragment. Then I can hand it to the existing `waitText` helper, which is already used on the pay window for the discounted total. The predicate requires "数码" and "生活" and rejects "推荐". That pins which themes should appear and which should be left out.

Returning `view` also tightens the wait slightly: it now also waits until the view is non-null. Waiting on text, rather than asserting it once, covers themes that load asynchronously after the fragment resumes.

The `FragmentActivity` import appears unused, so I'll drop it. I should check nothing else in the file still needs it.